The comment input's first click handler calls a view-model method named onOptionsDismissed, but that method collapses the options and then opens the gallery unless interaction is disabled. The name and its comments misdescribe the behaviour. The call sites, the method name and the comments should all say it opens the gallery.

Today, in onItemClick, source id 1 checks that the view model is non-null and calls onOptionsDismissed. The view model is probably ChatDetailsViewModel. There the method calls collapseOptions() and then listener.openGallery() only when interactionDisabled is false. Its doc comment talks about a "progress call", which is also wrong. Dismissing options is only a side step; the real intent is opening the gallery. So I am renaming the method to openGallery. Renaming is better than wrapping it, because a second name for the same action would leave the misleading one in use.

In this binding, I update the constructor comment that maps ids to handlers and the case 1 comment and call. The null guard stays as it is. Other bindings that call the old name must move too, and I am fixing the view model's doc comment at the same time. Whether the listener field names fit their ids still needs a separate look. A test should check three things. A click with id 1 collapses the options. It opens the gallery only when interaction is enabled. It does nothing when no view model is set.